The MPP monitor form has several rough edges. The content section title is always empty, even though a monitor object is supplied. If loading the initial data fails, the error is shown and then the load runs again unguarded. The form toolkit is never released when the form is closed. Turning auto-refresh on more than once leaves several refresh loops running. Items whose site id has no entry in the site map are handled badly in two places. Please make the title show correctly, keep refreshing to one active loop, release resources on close, and handle unknown sites without errors.

The constructor calls createFormContent before it assigns monitorObject. The existing comment says that createContentSection reads monitorObject while building the widgets, so it sees null and the section title ends up as the empty string. The fix is to swap the two statements so the field is set first, and to update the comment. In the same constructor, the catch block shows the exception dialog and then calls initdata a second time with no guard. If the first attempt failed, the retry probably fails too, and that exception escapes the constructor of a half-built widget. I will drop the retry and keep only the dialog.

createFormContent creates a FormToolkit and never disposes it. A toolkit owns colours and other resources, so every form that opens and closes leaks them. I will make the toolkit final and register a dispose listener on the form that disposes it. I am adding this as a separate listener next to where the toolkit is created rather than putting it in the constructor's existing dispose listener, because the toolkit is a local variable there.

enableAutoRefresh sets run to true and starts a new thread on every call. Every thread loops on the shared run flag. If the method is called twice, or called again after a disable while an older thread is still sleeping, two or more loops refresh the form at the same time. I considered a guard that refuses to start a new thread while one exists, but I could not reliably tell whether the old thread is about to exit after a disable. Instead I will keep a volatile refreshThread that holds the most recently started thread. Each loop continues only while run is true and it is still the current thread. It also checks again right after its sleep, so a superseded thread does not do one extra refresh. I assign the field before calling start so the new thread sees itself as current from its first check. One disable or dispose still stops every loop through run, and an interrupt still sets run to false, so that behaviour stays as it was. The comment needs rewording to say that older threads end at their next pass.

Two places assume every item's site id is in the site map. In the code that builds value rows for an item, the first row's value comes from getSiteMap().get(item.getSiteID()).getName(), which throws a NullPointerException for an unknown id. I will look the site up once and fall back to an empty string when it is missing. The map overload that builds the item list adds an MPPSiteItem header even when siteMap.get returns null. The existing comment itself notes that this differs from the array overload. I will skip such ids, checking getSite() on the new header, so both overloads behave the same. That also means the rows for an unknown id are not listed. This matches what the array overload is described as doing, though I should confirm that in its body.

Edge cases: a null site in the value-row code now shows an empty cell instead of failing. A map whose ids are all unknown yields an empty item list. Calling enableAutoRefresh rapidly can briefly leave an older thread asleep, but it exits without refreshing when it wakes. Nothing outside this file should need to change, although callers that relied on the constructor retrying initdata deserve a quick look.

Tests should check several things. After construction, the section title equals the monitor object's name. Disposing the form disposes the toolkit. After calling enableAutoRefresh twice, only one loop keeps refreshing, and disable still stops it. Selecting an item whose site is missing does not throw. The map overload skips unknown ids and their rows.